When a 2FA code is sent successfully from the profile security channel screen, the app opens the code-entry screen by its class name written as a plain string. Nothing checks that string, so a rename or move of that screen would only fail at runtime. Navigation should name the screen directly, so the compiler catches a broken target while the user-facing behaviour stays as it is.

Today SendCodeCallback's onResponse clears the loading state. On a successful response with code 0, it builds an Intent with setClassName(activity, REDEEM_SCREEN), where REDEEM_SCREEN holds the fully qualified name of ProfileSecurity2FARedeemActivity. It passes EXTRA_LOGIN_RESPONSE and EXTRA_2FA_SENT_CODE and then finishes the channel activity. Because the target is a string, neither the compiler nor a refactoring tool follows it. I want the Intent(activity, ProfileSecurity2FARedeemActivity.class) constructor, with the class imported. Once nothing uses REDEEM_SCREEN, I drop it.

I'm doing the same thing in the sibling callbacks and screens: ChannelResponseCallback, OpenLinkListener's catalogue branch, DataSecurityActivity, and Security2FAActivity's profile and sign-up jumps. OpenLinkListener's old comment says the catalogue is kept by name because it is built with its own screen group. That import still needs a check that it compiles from this module, and the same probably applies to the redeem screen. The extras, the finish() call and the failure paths (server message on refusal, service error otherwise) stay unchanged. A test should confirm that a successful send starts an Intent whose component is ProfileSecurity2FARedeemActivity, carries both extras, and finishes the activity.